In the category course screen, two cases go wrong. If a later page of courses comes back empty, the page counter still moves on, so that page is skipped for good and the list may be disturbed. If the sub-category tab list comes back empty rather than null, the screen crashes while picking a default tab. Both should be handled gracefully: an empty later page should leave the list as it is and be asked for again next time, and an empty tab list should behave like having no tabs.

The course response handler stops the SwipeRefreshLayout spinner first and then works on classifyCourseBean and its course_list. By the time a response for page two or later arrives, mCurrentPage has probably already been advanced by the load-more path. An empty reply is therefore treated like real data, and that page number is lost. I add an early return right after the spinner stops. When mCurrentPage is above 1 and course_list is null or empty, I decrement mCurrentPage and leave the adapter alone. The check uses mCurrentPage > 1 so that an empty first page still goes through the normal flow, whatever that does for an empty list. I should check whether the load-more footer also needs finishing on this early path, because returning early skips whatever the rest of the handler does.

In getClassify_son, a null list goes to the run branch, but an empty non-null list enters let and throws on it.get(0). Adding takeIf { it.isNotEmpty() } sends the empty case to the existing no-tab branch, and I update the comment to say so. Tests should check three things. An empty page 3 leaves mCurrentPage at 2 and the list untouched. An empty first page is still processed. An empty tab list takes the no-tab branch and does not crash.